The ad code in the r1 package uses opaque class names like a_2, c_2 and m_2 for the ad id, the interstitial request builder and the interstitial itself. Readers of InterstitialOptions, the banner code and MainActivity cannot tell what these types are. These types, and the fields and methods callers use on them, should get descriptive names, with no change in behavior.

InterstitialOptions takes a c_2 builder, swaps a null one for a fresh c_2, and copies customAnalytics, while type is always set to 1. validateInterstitialId takes an a_2, and when the id's interstitial flag is false it logs a warning and returns null instead. The logic is fine. The problem is that a_2 and c_2 say nothing about their role. From how they are used, a_2 is the ad id (it has interstitial, isBanner and id fields), c_2 is the interstitial request, and m_2 is the interstitial that gets shown. So I am renaming them to AdId, InterstitialRequest and Interstitial, and renaming the members MainActivity calls to listener, setAdId, show, LISTENER_INTERSTITIAL and AUTOSHOW_INTERSTITIAL.

This is a pure rename, so every importer has to move together: BannerConfig, BannerClickListener, InterstitialBuilder, RedirectHandler, InterstitialManager, PromoViewFactory, BannerResponseHandler, AdLoadStep and MainActivity, plus the r1 classes themselves. No logic changes here. Because the class is Serializable, renaming the field types probably affects serialized form, so that needs a look. A compile plus the existing tests should confirm nothing else moved. Those tests should include validateInterstitialId returning null for a non-interstitial id and passing null through.